The `set` helper on our mutable dimension type takes parameters named `newTop`, `newWidth`, `newHeight` and so on. That is clunky and inconsistent with the property names it assigns. Call sites should name arguments after the properties themselves, so that `set(top = …)` or `set(width = …, height = …)` reads naturally.

Today the energy-to-bar animation calls `set(newTop = updated)` to place the sprite relative to the viewport. It also calls `set(newWidth = …, newHeight = …)` to grow the copied sprite dimension by `GROW_AMOUNT`. The `new` prefix adds nothing, since named arguments already make it clear that values are being assigned. I want the parameters renamed to match the properties they write: top, width, height, and probably left and the others. That way every caller reads the same.

The rename happens in the dimension class, so every caller across the project has to be updated. This file is only one of them. One subtlety: inside the `apply` block, `width * GROW_AMOUNT` on the right-hand side still refers to the receiver's current `width` property. Only the argument label becomes `width`, so the values computed stay the same. Existing tests of the animation's positions and sizes should pass unchanged.